The test driver answers every file pick with a plain file:// Uri. The real system picker hands back a content Uri, with a display name and size, and the app reads its bytes through the content resolver. Attachment tests that drive the app end to end therefore don't exercise the path users actually hit. Picked files in tests should arrive as the picker delivers them.

Today AppDriver.answer takes the newest started-for-result request. For an image capture it copies the file to the EXTRA_OUTPUT path. For anything else, folder or file, it sets the result data to Uri.fromFile. So a GET_CONTENT pick reaches the app as a file Uri. Code that queries OpenableColumns for the name, or opens an input stream through the resolver, is never tested against a content Uri. I want the form tests to add attachments the way the app runs.

I'll branch on Intent.ACTION_GET_CONTENT only. Folder picks keep the file Uri, since the vault setup relies on it. The GET_CONTENT branch delegates to a small test ContentProvider. That provider registers itself under a test authority and builds a content Uri from the absolute path. It answers DISPLAY_NAME and SIZE queries and registers an input-stream supplier on the shadow resolver. Tests should check that an attachment picked this way lands in the record folder under its name and with the same bytes.